Many generated list getters, such as getECUVARIANTPATTERNList, build their live list view with the raw, unparameterised JavaListXmlObject type. This produces unchecked/raw-type warnings, and the element type gets lost at the return. The getters should return properly typed lists, with no raw-type use left.

Today each getter like getECUVARIANTPATTERNList returns a new JavaListXmlObject built from five method references: the indexed getter and setter, insertNew, remove and sizeOf. Because the constructor is called without type arguments, the expression is a raw type. It converts to List<ECUVARIANTPATTERN> only through an unchecked conversion, and the compiler warns about it. The behaviour is fine: the list is a live view that routes get, set, add, remove and size through those references. The only trouble is the lost type information.

The smallest fix is the diamond operator. The compiler then infers the element type from the method references and the declared return type, and nothing about the list's behaviour changes. Spelling out the element type by hand would also work, but it repeats what inference already gives and is noisier across many files. The same one-token edit applies to every getter built this way, including those that use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject name. A compile with -Xlint:unchecked should come out clean for these classes, and a test that adds and removes through the list should still show the changes in the document.